On the My Focus screen, reloading the list from page 1 can leave the list view out of sync with its data. This happens on initial load, after a change notification, on search submit and on pull-to-refresh. The backing list is emptied but the view isn't told, so stale rows linger and can crash or misbehave until the response arrives. Also, when the list becomes empty while in manage mode, the screen stays in manage mode. When items come back, the title-bar action doesn't reappear. The list and the manage/complete toggle should always reflect the current data.

Every path that reloads to page 1 calls mMyFocusList.clear(), resets mPage and then fires the request. That covers the initial load, the observer's onChanged, the search editor action and the refresh listener. The adapter is never notified of the clear. RecyclerView still believes it holds the old item count. If it lays out or binds before the response lands, it reads positions that no longer exist. That means stale rows on screen or an index error. Whether the append later uses a range insert or a full notify, the mismatch has already happened.

The simplest consistent fix is to call mMyFocusAdapter.notifyDataSetChanged() right after each clear. A finer range-removed notification would work, but with the list fully emptied a full notify is just as accurate. I keep the call at each site rather than refactoring the four copies into a helper, to keep the change small.

In the response handling, an empty list only hides the bottom bar and blanks the right title text. It leaves isManager and the adapter's manage flag as they were. If the user emptied the list while managing, the next non-empty load would come back in manage mode with no visible toggle. So when the list is empty I reset isManager and call setManage(false). Otherwise I show R.string.complete or R.string.manage depending on isManager, so the toggle returns after being blanked. I should check how the toggle's click handler reads that text.

A test should refresh, then trigger a layout before the response arrives, and assert no stale rows and no crash. It should also empty the list in manage mode and confirm the next load shows "manage" in normal mode.